The BMI calculator crashes on some inputs that are numerically reasonable or only half-typed. A height in feet and inches with a decimal, such as "5.5" feet, crashes when the height unit is switched to centimetres. A weight of just "." passes the required-field check and then fails when it is parsed. Decimal feet or inches should convert correctly. A weight that is not a number should be treated like an empty one, so the user sees the required-fields dialog and the app does not crash.

At present, InputFieldsValid only checks that the weight string is non-empty, so "." gets through to parsing. ConvertStringToDouble calls Double.valueOf on any non-empty text, and that throws NumberFormatException for ".". When the unit changes to centimetres, the height is read through ConvertStringToInt, and the existing comment already admits that this throws on any decimal. The model's ConvertHeightToCm takes ints and computes totalInches as an int, so even a parse that did not throw would drop the fraction.

I'll make the validity check try Double.valueOf(Weight) and return false on failure. That covers both the empty case and a lone ".", and the existing dialog stays the single path for bad input. ConvertStringToDouble will catch NumberFormatException and return 0, matching how an empty field reads. The height conversion will use ConvertStringToDouble, and BmicalculatorModel.ConvertHeightToCm has to take doubles so that 5.5 feet becomes 66 inches, or 167.64 cm. The protein calculator has matching helpers and an int-based model of its own, so it gets the same treatment. The other view models probably need the same weight check too.

A test should type "." as the weight and expect the required-fields dialog. It should also enter "5.5" feet with empty inches, switch units, and expect 167.64 within a small tolerance.